When a product call fails, for example slides or details for a product that does not exist, or a favourite toggle while logged out, the caller's error handler does not reliably hear about it exactly once. Each failure should reach the caller once, with a usable code.

The same gap exists elsewhere in the services. HoldingService's rating call only defers to the library defaults on failure. A JsonHttpResponseHandler has several onFailure overloads, and a 404 whose body is JSON goes to the JSONObject overload, not the String one. So overriding just one overload, or none, means the handler is never told. The product calls probably share this gap. They may also report twice when both a failure overload and a fallback path, such as the cache lookup for slides, call handleError. I'll make every failure path report exactly once. I won't rely on the library defaults, which only log.

The test should call getSlides and getProduct for id 99, which has no product and nothing cached, and call favorite while not logged in. It waits until all three handlers have an error, then asserts each error list exactly: [0] for the two lookups and [401] for the favourite. Exact lists catch both missing and doubled reports. I still need to check which paths in the product service produce 0.